A signed-in user never gets a bonus account: the use case always fails with an "unsupported" error, so the splash carries on without a card, and the same empty result reaches settings and other consumers. The signed-in user's real bonus account should be loaded from the loyalty bonus repository (profile/cards), while guests still get none.

Today GetBonusAccountUseCase takes only the AuthTokenStorage. With no access token it emits ValueBox(null). With a token it returns Single.error(UnsupportedOperationException), and its result type is ValueBox<Any?>, so callers get no typed account even when it works. The fix is to inject a BonusAccountRepository and, when a token exists, return getBonusAccount() mapped into a ValueBox. The signature then becomes Single<ValueBox<BonusAccount?>>. I keep the guest check in front so guests never hit the network. An error from the repository still passes through as an error, as before.

The constructor changes, so every place that builds the use case needs the repository too. In the splash and settings providers I pass graph.bonusRepositoryProvider.get() cast to BonusAccountRepository. Whether that cast always holds still needs a look, because a ClassCastException would show up only at runtime. The card types graph builds the use case the same way. Tests should pin three things: a guest gets ValueBox(null) and the repository is never called, a signed-in user gets the repository's account inside the box, and a repository error is passed on.